The route-following hiking screen keeps its vibration service in a field called just `v`. It sits among many other fields and is used inside anonymous runnables, so the single-letter name is cryptic. It is easy to confuse with the `View v` parameters common in Android listeners. Please give it a descriptive name that matches the Spanish naming in the rest of the class. Vibration behaviour must stay the same.

The activity declares a `Vibrator v` field. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` in two places. One is inside a `runOnUiThread` runnable that vibrates for 1000 ms and plays `sonido` through `sp`. The other is the `dentroRuta==false` branch, which vibrates, plays the sound and shows the "Fuera de la Ruta!!" toast. A one-letter field name in a class this size reads poorly. It also risks being shadowed by, or confused with, a local or parameter named `v`, such as a `View v` in a click handler. I'll rename it to `vibrador`, which fits Spanish identifiers like `orientacion` and `sensorManager`'s neighbours.

This is a pure rename. The vibrate duration, the sound call and the toast stay exactly as they are. I'm not folding the repeated `getSystemService` lookups into a single initialisation, to keep the change minimal. Before renaming I need to look for other uses of the field elsewhere in the class. Any unqualified `v` inside a method that also has a `View v` parameter must be told apart from the field and left alone. No test is needed beyond the class compiling and the out-of-route alert still vibrating.